The wellness bank screen does not build: both of its lists get a layout manager from an integer argument instead of a context. Its list contents and its trust and disclaimer flags can also only be set by writing public fields directly. The screen should build, lay its lists out vertically, and let callers and tests set that state the same way the HSA details screen does.

In onCreateView, primaryList and secondaryList each get `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager has no constructor that takes only an int; the single-argument form takes a Context and gives a vertical layout. So I pass getContext(), which keeps the intended vertical orientation. I could pass the inflated view's context instead, but getContext() is what I am using in the sibling fragments: the contact, pension, menu, banking, COB and dependents screens all share the same broken call, so they change too. getContext() is non-null inside onCreateView, so there is no null edge case here.

I am also adding plain setters for carryForwardItems, historyItems, trusted, disclaimerPending and showDisclaimer, with the same names HsaDetailsFragment gets for trusted, disclaimerPending and showDisclaimer. That way background tasks and tests can drive both fragments through one shape of API. setTrusted takes a primitive and autoboxes into the Boolean field. A test should check that each setter's value lands in its field and that both lists end up with a vertical LinearLayoutManager.